The car show fragment binding hardcodes its layout resource as the raw integer 2131493573 in both inflate overloads and in the component-taking bind. If resource IDs shift on a rebuild, inflation and binding quietly target the wrong layout or fail. The binding should refer to the fragment_car_show layout by its generated resource name so it stays correct as resources change, matching the other fragment bindings.

Right now FragmentCarShowBinding passes the literal 2131493573 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. These three uses have to agree, because bind casts its result to FragmentCarShowBinding. A view from another layout would produce a different binding type and the cast would fail. The literal is brittle. Resource IDs are assigned at build time, so adding or removing any layout can move the number, and nothing then ties it to fragment_car_show. I'm replacing all three uses with com.cydeno.carpurchasequotes.R.layout.fragment_car_show. That keeps them in lockstep and lets the compiler check that the resource exists. I use the fully qualified name so this Java file needs no new import.

The same cleanup applies to the sibling bindings. FragmentAllBinding and FragmentCalculateBinding get the same layout-ID change. The Kotlin Impl classes switch their sViewsWithIds keys from literals to R.id names and import R, and AllFragment's item layouts move to R.layout as well. The slot values in sViewsWithIds stay the same. For a test, inflating FragmentCarShowBinding and then calling bind on its root view should give back a FragmentCarShowBinding without a cast failure.